The note detail screen's top bar no longer builds. It calls the shared search bar, round icon button and popup menu with argument names those components do not seem to declare: search state, field value and callbacks, icon and tint, and menu items, selection and visibility. This breaks the module that shows a note.

The calls should use the components' current parameter names so the screen compiles again. Nothing visible should change. Search, previous/next match, closing search, leaving the screen, autoscroll play/pause and the overflow menu must all behave and send the same events as before.

The `TobBar` composable in the detail-note screen does two things. While search is active, it draws `SearchableTopBar` and passes the query field, the match position and five callbacks. Otherwise it draws `ToolbarMenu`. That menu shows a play/pause `IconOnButton` when `canScrollForward && isAutoscrollSettingEnabled`, a MoreVert `IconOnButton` that sets `menuOpen`, and a `PopupMenu` driven by `menuOpen`. Every call uses named arguments, such as `isActive`, `value`, `onClose`, `icon`, `tint`, `items`, `onItemClick` and `isOpen`. Those names don't match the shared components anymore, probably because the components settled on `searchIsOpen`/`searchFieldValue`/`searchPosition`, `imageVector`/`iconTint`, and `menuItems`/`onClickCallback`/`showMenu`. So this file won't compile.

I'll rename the arguments at the call sites and leave the component signatures alone. The other callers are also moving to the new names: the edit screen's top bar, and `GridNoteUi` with `GridIconText` and `AppImageUi`. Adding aliases or overloads to the components would leave two spellings in use. A plain rename keeps each lambda body exactly as it is. The search field still updates `textFieldValue` locally and emits `SearchQueryChanged` only when the text differs from `searchState.query`. Previous and next still hide the keyboard before sending their events.

Two mappings need thought because the names change in meaning, not just in spelling. `onClose` becomes `onSearchToggle`, and it still sends `CloseSearch`. That's fine here because `searchIsOpen` is hard-coded to `true`, so a toggle can only mean closing. If the bar is ever reused with search closed, this callback would have to change. `onDone` becomes `onBack`, and it still sends `ClickOnClose`. I should check that the component really fires `onBack` from the navigation control the old `onDone` was tied to. Otherwise the "leave screen" action ends up on a different button. The `modifier`, `size`, `borderColor` and `onDismiss` arguments keep their names.

Verification starts with the module compiling. A Compose UI test should then pin down behaviour. Tapping close on the search bar should emit `CloseSearch`, and the back control should emit `ClickOnClose`. Previous and next should emit `PreviousMatch` and `NextMatch`. The autoscroll button should show Pause or PlayArrow according to `isAutoscrollEnabled`. Tapping MoreVert should open the menu, choosing an item should emit `ClickOnMenu`, and dismissing should close it.